The video list adapter calls routing and string-resource helpers through short, unclear names (a_2.a(), .a(...), .j()) that are hard to read and differ from the library calls used across the rest of the app. Use the libraries' normal, readable calls without changing what a tapped item or the price label does.

Right now, tapping a video item gets a router through com.alibaba.android.arouter.a.a_2.a(). It builds "/course/content", attaches the course under "course" and fires .j(). The price label pulls strings through com.jess.arms.d.a_2.a. A cost above 0d gets the money format, and zero or below gets the free text. A null course returns early before any of this. The sibling adapters and CourseContentIntroduceFragment are moving to the real names, so this adapter should too. I'll use ARouter.getInstance().build(...).withSerializable(...).navigation() and ArmsUtils.getString(...).

I'm choosing withSerializable rather than a generic extra because the fragment reads the course back with getSerializableExtra("course") and casts it to Course. Course probably needs to stay Serializable for that to work. I'll keep the fully qualified names instead of adding imports, to keep this edit small. A test should check two things. First, a click opens "/course/content" and the course arrives intact. Second, a cost of exactly 0 shows the free text and a positive cost shows the formatted amount.